Dragging a destination in the route list to reorder it does not work properly. The row often lands in the wrong slot instead of moving by the number of rows it was dragged. Reordering or deleting destinations also leaves the selected destination index pointing at whatever row now occupies the old position, so the selection jumps to a different destination. The selection should follow the destination the user picked.

In DraggableSearchAndSelectView the drop target is computed as offset.toDp().value.toInt() plus from, then clamped to 0..maxIndex - correction. Converting offset to dp and taking its numeric value treats it as a pixel distance. Here offset is probably already a count of rows moved, so converting it turns a small row delta into a different number. The conversion then usually shrinks the delta, so the row stays put or falls short instead of landing next to its neighbour. The fix is to add offset to from directly. I keep the existing clamp so a moved row still never lands on the search bar's slot.

Neither the move nor onRemove touches viewModel.selectedIndex. For the move I add a small helper that maps the old selected index to its new position. The moved row itself takes `to`. A row after `from` and at or before `to` shifts down by one. A row at or after `to` and before `from` shifts up by one. Everything else stays put. For removal, a selected index after the removed row decrements. A null selection is left null in both paths. Tests should cover moves in both directions around the selected row, moving the selected row itself, and removing a row before the selection.